In the exposure callbacks of WmAdAgent (splash, interstitial, native express and banner ads), the value read from each ad's getRequestId() and passed to AdHttpClient.reportWinPrice is held in a local called "biaoqian". That name is unclear to most readers and says nothing about what the value is: the network's request id, or "unknown" when it can't be read. Anyone following the win-price reporting has to guess at it. The local should say what it holds, and it should be named the same way in all four callbacks. Reporting behavior must not change.

Each onExposure callback in this class follows the same pattern. It sets a local to "unknown" and then tries to overwrite it with the ad object's getRequestId(): splashAd, interstitialAd, nativeExpressAd or bannerAd. Any exception is swallowed in an empty catch. The local is then passed as the last argument to AdHttpClient.reportWinPrice, along with context, appId, platform, slotId, floorPrice, discount, mediaId and sourceId. After that the listener's onShow is called. In the splash and interstitial callbacks that call is behind a null check; in the native express and banner callbacks it is not.

The problem is only the name. "biaoqian" is opaque, and the splash callback even needs a comment explaining that "unknown" is reported as the request tag. A name like networkRequestId says directly that the value comes from the ad network's request id, so a reader no longer has to trace it. I'm not renaming the reportWinPrice parameter or touching AdHttpClient. That is a separate file, and its signature stays the same, so no callers are affected. I'm also not pulling the try/catch into a shared helper, even though the four blocks repeat. Each uses a different ad type, and a helper would turn a pure rename into a structural change. The existing comments still describe the behavior correctly, so they stay as they are.

Edge cases are unchanged on purpose. If getRequestId throws, the value stays "unknown". If getRequestId returns null, null is still passed through, exactly as before. The empty catch blocks and the missing null checks on listener in the native express and banner paths are left alone. I'm not endorsing them; they are just outside this rename. I need to replace every use of the old name in each of the four methods, or the file won't compile. Compilation will catch any I miss, because the old identifier will no longer be declared.

There is no behavior to test beyond what already exists. If there is a test around reportWinPrice, it should confirm that exposure still passes the request id, or "unknown" when getRequestId throws, as the final argument for each ad type.